The key-generation loop in Compendium.generateKeys walks each collection with one raw, untyped Iterator and casts every element by hand. The same pattern appears in the importer and the model classes. It reads poorly, hides the element types, and a wrong cast would only fail at runtime. The code should be type-checked at compile time, and the keying and import behaviour should stay exactly as it is.

Right now generateKeys reuses a single raw Iterator named it across five collections. For backgrounds, classes and races it calls updateKey and then generateKeys. For feats and monsters it calls only generateKeys. Every next() result is cast to Background, PlayerClass, Race, Feat or Monster. The raw type is the root issue: the compiler cannot check those casts, and sharing the variable means the element type silently changes between loops. I'll give each loop its own parameterised iterator, such as Iterator<Background> or Iterator<Race>, and drop the casts. A for-each loop would be shorter, but keeping the explicit while loops keeps the structure and ordering identical and keeps the scope small. That includes updateKey running before generateKeys.

The same raw pattern needs fixing in the importer's transaction loops and in the withIndex loops of PlayerClass, Background, AutoLevel and ClassFeature. There I'll type the iterators as Iterator<T> or Iterator<IndexedValue<T>> and remove the redundant null casts in the default constructors. The null-list behaviour does not change: a null list still throws NullPointerException when iterator() is called. A test should check that each keyed entity's key and its nested keys come out the same after generateKeys, and that import still persists every collection.